The map click and marker click handlers in YardDetailsActivity hold their back-references in fields named this$0 and this$1. The stubs that draw points have to reach through chains like handler.this$1.this$0, which are hard to read and hard to maintain. The references should have descriptive names, and behaviour should not change.

MapCallbacks keeps the activity in a public final field called this$0. Each of its nested handlers, MapClickHandler and MarkerClickHandler, keeps its MapCallbacks in a public final field called this$1. The handlers' own methods do nothing. The real work happens in OnMapClickListenerStub and OnMarkerClickListenerStub, which reach the activity through handler.this$1.this$0 many times to add markers, rebuild currentPolyline, update currentPoints and shapePoints, and call showMeasurements. It is unclear why the fields have these names, and they say nothing about what the fields hold. I'm renaming them to activity and callbacks, which match the constructor parameters. The classes stay static nested with explicit fields. I'm not turning them into true inner classes, because the stubs read the fields directly.

The fields are public, so every access in both stubs has to be renamed together. The class Javadoc also mentions the old path and needs updating. I should search the project for any other uses of this$0 or this$1 on these types. This is a pure rename, so the existing behaviour is what a test should pin down. After a map click or marker click, a marker is added, currentPoints gains the point, a new polyline is drawn, and shapePoints holds one copied list under shapeCount.